The franchise battle test gives a reader no reason for its native graphics mode, and nothing says what opening the match waits for. Both should be documented so that no one later drops the mode or misreads the wait and breaks the test on the small screen.

The test class runs under RobolectricTestRunner with GraphicsMode set to NATIVE, and nothing says why. As I understand it, the mode makes texts get measured as actually drawn, much as StartProgram does. That lets the match's list of rivals get a real height on the small screen, so its entries can be found. Without that note, a maintainer could treat the annotation as noise and remove it, and the rivals check would then probably fail for reasons that are hard to trace. The openTheMatch helper taps MATCH and then waits until "Lena Hart" shows up. That wait looks arbitrary unless the reader knows the rivals arrive later, loaded by the match's get_rivales.

Only comments change here, so behaviour stays the same and no other file is touched. I am adding a line comment above the annotation and a doc comment on the helper. Existing runs are the check.